The order list adapters carry misleading and misspelled names. The take-order callback interface in the order-taking adapter is spelled "JDOnClickLinsenter". Its view holder, like the holders in the pay, service and news adapters, is called MainLeftHolder, even though none of these lists is a "main left" panel. New readers stumble over these names, and anyone implementing the callback has to type the typo. Please give the callback interface the correctly spelled name JDOnClickListener and give the holders names that say what they hold. What users see and how the lists behave must not change.

Today MyOrdersQAdapter takes a JDOnClickLinsenter in its constructor and keeps it in a field of the same misspelled name. It inflates frag_orderq_item into a private MainLeftHolder, and in onBindDefaultViewHolder it casts the holder back to MainLeftHolder. Through that variable it fills the remark, price, time, take-order button, quantity and nested address list. When tv_jd is tapped it calls jd(position) on the listener if one is set. The holder name looks copied from some unrelated left-hand menu adapter. The listener name is simply a spelling mistake in a public type.

For the holder, I want a name that describes the row, and OrderHolder fits. The pay and service adapters both inflate frag_order_item and bind order rows, so OrderHolder suits them too. NewsListAdapter binds news items, so NewsHolder is the better name there. Each holder is a private inner class, so renaming it touches only its own file: the class, its constructor, the cast, the local variable, and, in the order-taking and news adapters, the comment that explains why the cast holds. I keep that comment and make it name the new class.

The interface is different because it is public and nested in the adapter. Any fragment or activity that builds MyOrdersQAdapter probably implements or passes a MyOrdersQAdapter.JDOnClickLinsenter. Those call sites have to move to JDOnClickListener in the same change, or the build breaks. I still need to search the project for every reference to the old name, including anonymous classes and lambdas. I considered keeping a deprecated alias interface to ease the move. But the adapter is internal to the app and has no outside consumers, so a clean rename is simpler than leaving two names around. The field and constructor parameter follow the interface name. The jd method keeps its name and its int position signature, so existing implementations only need their type reference updated.

While I am in the distance branch, I drop the temporary float v. It only holds orderDistance / 1000.0F before being passed to StringUtils.floatToString. Inlining the expression keeps the same value and the same "km" suffix. The below-1000 branch still concatenates the raw float with "m", so 850 still shows as "850.0m", exactly as the existing comment says. I am not changing that formatting here. This is a naming cleanup, and changing the display would be a separate decision.

Everything else has to stay identical. That covers the orderType switch picking pay time versus work time, the state-2 check choosing the orange "接单" button over the gray "已接单" label, and the serviceType branches for 台班, 月 and distance. It also covers the fresh OrderAddrAda on each bind with nested scrolling turned off, and the click reporting the position captured at bind time. In the other adapters, the status switch for states 1 to 8 and the tvPhone visibility rules must stay as they are. Only identifiers change there.

A test mostly needs to show that nothing moved. The project should compile with no leftover references to JDOnClickLinsenter or MainLeftHolder. For one row, binding should produce the same texts and button background for each order state and service type as before. Distances should still read 850.0m below 1000 and 2.5km at 2500, assuming floatToString gives that output, which I should check. Tapping the take-order button should call the implementer's jd with the row's bound position.